Bill-level cancellation through the open API marks a bill's invoices as "in progress" (submitted) before cancelling them in the background. For volume (roll) invoices, some deployments need a layout file generated on cancellation and do not want that status change. There is no per-tenant setting to skip it. Add one, off by default.

CacheKeyEnum holds per-tenant configuration keys, each with a config type, a key and a default value. Examples are API_CHECK_LOGIN under sim_openapi and SCII_INVOICE_TYPE under sim_bill. Today it has no key for how volume-invoice cancellation should behave. The new bill cancel flow sets invoices to the submitted issue status before cancelling, and cancelInvoice now accepts that status and sets it back to ok once the device cancel finishes. Where the volume-invoice cancel creates a layout file, that interim status probably gets in the way. I want a switch the cancel code can read instead of a hard-coded branch.

I add VOLUME_INVOICE_CREATE_PDF under sim_invoice with default "0", so existing tenants keep the submit-first behaviour. Only "1" turns it on. SCII_INVOICE_TYPE is no longer the last constant, so its semicolon becomes a comma. The bill cancel code still has to read this key before it changes issuestatus. A test should check that with the key at "1" the invoice is never set to submitted, and that with the default the existing cancel path still ends at issuestatus "0".